Several UI tests repeat the same sign-in steps word for word: enter the national ID and password, tap submit, wait for the "dialog" message, then tap its OK button. Each test keeps its own copy of these steps. They should share one sign-in step, so that a change to the sign-in flow means editing one place, not each test.

In LoginPagerTest, the final step after a password change signs in from the current pager page. It finds tv_user_name and tv_password on that page and sets them, taps tv_submit, settles until a fragment tagged "dialog" exists, casts it to DialogFragment and taps btn_message_ok. MenuSignInTest and SignupTest run the same sequence through main.findViewById. I am moving the sequence into a MainActivity extension next to tap() and typeDigits() in the shared test helpers. It takes a page view that defaults to window.decorView, so the two tests that look up views from the whole window keep doing so.

LoginPagerTest cannot use the default. The pager probably holds more than one page with the same IDs, so a lookup from the window could hit the wrong one. For that reason it passes current()!!.requireView(). Once the sequence moves, the DialogFragment import in this file is no longer needed. The assertion that IS_LOGGED_IN becomes true stays as it is and still checks that the new password works.